Tests that need a signed-in user currently get one from a test helper that registers the account on the server and then mimics a sign-in by calling the session and credentials internals directly. That hand-made sequence can drift from what the real sign-in form does, so tests may pass against a state the app never reaches. The helper should sign the user in through the same path a person uses on the sign-in screen. It should still return the registered user, and it must work under Robolectric, where the app's startup providers are not created automatically.

Today the helper grants INTERNET, fetches and saves remote locations, and registers with AuthDataSourceDelegate, and all but the grant runs inside one runBlocking on Dispatchers.IO. When signIn is set, it then calls SessionManager.runSyncInTransaction, saveUserData and CredentialsStore.store inside that same block. The comment claims this matches what happens after a sign-in, but nothing enforces that. If the sign-in flow changes, for example if it gains a step or reorders the sync, tests keep seeding the old state.

I plan to get SignInViewModel from Koin, set emailLiveData and passwordLiveData, call attemptSignIn, and wait until activityResult has a value. The view model probably posts its work back to the main thread. So the wait cannot run inside the IO runBlocking. I'll let runBlocking return only the registered user and do the sign-in afterwards on the test thread. There I can use idleUntil, which runs the main looper in 50 ms steps while the IO work proceeds, for about 10 seconds. I still return the user from registration, so callers see no change.

One side effect is that a successful sign-in touches Crashlytics. Crashlytics needs FirebaseInitProvider, which the manifest normally creates, but Robolectric does not create it. Before starting the form I set it up with Robolectric.setupContentProvider, using the "ro.cynetor.cards.firebaseinitprovider" authority. I still need to check that setting it up twice across tests in one process is harmless. With this in place the SessionManager and CredentialsStore imports go away.

If sign-in fails, activityResult probably still gets set, and the helper would return as if all went well. The timeout in idleUntil covers only a hang. A test should check that after signIn the stored session and password match what the form produces.